The shared helpers for launching screens, toggling view visibility and reading cached areas use several different method names for the same action. Callers across the app should use one consistent name per action, so the helpers are easier to find and the call sites read the same everywhere.

This fragment currently calls three helpers under names that differ from the rest of the app:
- `areaCache.getAreasByCity("广州")` to build the area options.
- `IntentUtils.startForResult(this, SearchActivity.class, 256)` for the search box.
- `ViewUtils.hideAll(mapModeContainer)` when switching to list mode.

Other screens use their own variants, such as `startIntentForResult`, `startIntent`, `start` and `showAll`/`hideAll`. Every helper should have one name per action:
- `IntentUtils.startActivity` and `startActivityForResult`, overloaded for a class or an intent, and for an activity or a fragment.
- `ViewUtils.hide`/`show` taking one or more views.
- `AreaCache.getAreas(cityName)`.

I am renaming the callers rather than keeping aliases, so that two names for the same call don't linger.

The search launch must go through the fragment overload. That way `onActivityResult` on this fragment still sees request code 256. That overload takes the support `Fragment`, so `BaseFragment` probably needs a check that it extends it. The single-view `hide` must behave the same as the old `hideAll`; `ViewUtils` still needs a look for how its varargs overload is declared.

Every other caller of the old names has to move as well. A test should confirm three things:
- The 256 result reaches this fragment.
- Hiding several views hides them all.
- `getAreas("广州")` returns only that city's areas and skips areas with no city.